The update dialog starts and stops its download through single-letter classes: a downloader class `e` and a listener `l` from an unrelated payment SDK package. Nobody can tell what these calls do, and they break whenever those classes change. Downloads should go through the downloader's own readable manager and listener API.

Right now `startUpdate` calls `e.a(mContext).a(mDownloadUrl, saveDir, new l() {...})`. The anonymous listener overrides callbacks such as `onError(int downloadId, String error)`. `stopDownload` calls `e.a(mContext)` and then `e.a(mDownloadUrl)` when the URL is not empty. Which `a` is which depends only on the argument types. Importing the listener from `com.alipay.sdk.app` ties the dialog to a payment library for no real reason. The downloader library probably exposes `DLManager` and a `SimpleDListener` adapter under clear names, so I'll use `DLManager.getInstance(mContext).dlStart(...)` for starting and `DLManager.dlStop(mDownloadUrl)` for stopping.

Another approach is renaming the classes in place. That still leaves the listener coming from the payment package, so I'm not taking it. I'll keep the separate `getInstance(mContext)` call in `stopDownload` so the existing order is unchanged. I still need to confirm that `dlStop` is static and that `SimpleDListener` declares `onError` and the other overridden callbacks with the same signatures; otherwise the `@Override` annotations fail. A test should check that a download starts into `saveDir` and that stopping cancels it by URL.